The primitive serializers in app.serial, FloatSerializer among them, are written against terse, unclear names. The descriptor type and the decoder, encoder and kind references read as Di.k0_2, Bi.e_2.g, Ci.c_2 and F.o_2. The methods read as b, c and d. They should use the real kotlinx.serialization API names, so the code is readable, checkable against the library, and behaves exactly as it does today.

FloatSerializer builds a primitive descriptor named "kotlin.Float" with kind Bi.e_2.g. It decodes through decoder.x() and writes through encoder.Z of the argument's floatValue(). None of these names says what it is. Going by the argument types and by the matching float calls, they are clearly PrimitiveSerialDescriptor, PrimitiveKind.FLOAT, Decoder.decodeFloat and Encoder.encodeFloat. The methods b, c and d are deserialize, serialize and getDescriptor. I will use the fully qualified kotlinx.serialization names rather than imports, matching how the file already refers to KSerializer.

Behaviour must not move. Serialize still accepts any Number and narrows it through floatValue(), so a Double of 0.1 is still rounded, and the existing comment stays true. The sibling serializers (Byte, Int, Long, Short, Double, Char, Boolean) need the same renaming so the package is consistent. Callers that used the short method names probably need a look too. A test should round-trip a float, check that the descriptor's serial name is "kotlin.Float" with kind FLOAT, and confirm that a Double input is written as a float.